The server tests keep repeating the same boilerplate. Several tests each build the dated path of the daily log file by hand. Several count how often a message appears in printed output with a raw split, and one of those has to regex-escape the message by hand. This is noisy and easy to get wrong. Both jobs should be one-line calls available to every test.

Right now JobsTest has a private today() helper that formats the current date with yyyy-MM-dd to build "logs/logs_<date>.yml". RulesTest carries its own SimpleDateFormat and a Calendar that it moves by -7, then +4, then +3 to reach old, recent and today's files. That running offset is hard to follow. Counting is done with split(part, -1).length - 1. The bob damage message has to escape its brackets by hand because split takes a regex.

I'll put both helpers in the shared ServerTest base. The log-file helper takes a day offset from today rather than only handling today, so RulesTest can ask for -7, -3 and 0 directly instead of stepping a Calendar. The counting helper quotes its part with Pattern.quote, so callers pass literal text and the escaped bob string becomes plain. Keeping the -1 limit on split preserves trailing empty pieces, so a match at the very end still counts. Afterwards the date imports in both test classes can go. The existing tests should still pass unchanged in meaning.